Several list and story screens each keep a public field for the ad banner container under the generic name bannerLayout. The name reads like a layout and does not say that it holds a FrameLayout. It also varies in spirit from how the rest of the code is expected to name this field. Across all of these activities, the banner container field should carry one clearer, uniform name. Banner behaviour must stay exactly as it is today.

Today NianJiDanYuanListActivity declares a public FrameLayout bannerLayout. It assigns it from R.id.banner_container inside initViews, which onCreate calls before showBanner(bannerLayout, false). hideBannerAndRefresh sets it to GONE and calls adapter.notifyDataSetChanged(). The resume path sets it to GONE when AppSettings.getInstance().tencentAdHide is true and the view is still VISIBLE. The same field, under the same name, sits in ZSDDetailListActivity, StoryFirstActivity, RiJiListActivity, StoryListActivity, AoShuJiangYiTitlesActivity, AoShuListActivity and probably more. So this is a rename across all of them, not a local edit.

I'm renaming it to bannerFrame everywhere and touching nothing else. The lookup point differs by class: some assign it inside initViews, others right after initViews in onCreate. I keep each one exactly where it is. Moving them would risk a null read in onResume or in code that runs during initViews. The doc comments name the field, so I update them too, such as the note on initViews that it must run before showBanner. Otherwise the comments would point at a name that no longer exists.

The field is public, so I still need to search the project for outside references. Listeners or adapters probably reach into the activity to read or hide the banner, and they must move to the new name or the build breaks. Nothing at runtime should change. The checks worth keeping are that each screen still shows its banner on create, and that it hides on resume when the ad-hide or VIP flag is set.